The chip/switch options in the music info settings, meaning the lyric field choices and the secondary content type chips, are carried in a generic pair type. The consumer has to cast it and stringify its second element to get a label. The options should be held in a clear key/label form, so the keys and labels the settings UI shows stay correct and readable.

Right now, two loops build their option lists from ConstraintPair instances. One walks LyricUiUtils.FIELDS with FIELD_LABELS. The other walks SecondaryContentType.values() with DoubleLineContent.SECONDARY_LABELS. The key is taken from `first`, and the label is a string resource held in `second`. On the consuming side, ContentLambda's kind-8 path casts each item to ConstraintPair, reads `first` as the value and passes `String.valueOf(chip.second)` to SuperSwitch.render. ConstraintPair's name says nothing about this use, and the label only comes back through a String.valueOf. I want a small holder with a typed `key` and `label`, so the chip value and the displayed text are explicit.

I'll build a ChoiceOption per entry and set key and label. For the lyric fields that means casting `LyricUiUtils.FIELDS.get(i)` to String. ContentLambda has to switch its cast to the new type, use `chip.key` as the movable-group key and for selection lookup, and pass `chip.label` straight through. Its doc comment needs updating too. I should check whether anything else still expects ConstraintPair from these lists. A test should confirm each chip keeps the same key and localized label as before, and that toggling still updates the selected set by key.